Result codes in the load code, and in the surrounding request, reconnect and hub-upgrade code, are written as bare integers. The main ones are 319 for no network and 322 for timeout. The same number is repeated in several places in one class, such as where the timeout message is posted and where it is matched in the handler, and across many classes. A reader cannot tell what a number means without a comment, and one mistyped value would break matching without any warning. These codes should be referenced by a name everywhere, while every callback keeps reporting exactly the same numeric result it does today.

In MultiLoad the literal 319 is passed to noticeCallback when NetUtil.isNetworkEnable fails, and the literal 322 is used three times. checkLoadTimeout sets it as msg.arg1, onLoadTimeout passes it to noticeCallback, and onHandleMessage compares msg.arg1 against it to decide whether to call onLoadTimeout. The timeout path only works because the value written into arg1 and the value compared in the handler happen to match. If someone edits one of them, timeouts stop firing and nothing reports it. The comments also have to repeat what the numbers mean. The same 319 and 322 show up in BaseRequest, Reconnect and MulCheckHubUpgrade, and other codes such as 41, 259, 12, 6 and 9 appear there as well.

I'm going to use the shared ErrorCode class in com.zenlavex.homemate.data for this. I will add the import here and use ErrorCode.NET_DISCONNECT and ErrorCode.TIMEOUT. Defining private constants inside MultiLoad would only fix one class and leave the codes scattered. The other classes already use the same codes, so one central definition is the right home. The constants have to keep the exact values 319 and 322, because callers and listeners compare against the raw numbers. Anything else would change behaviour silently. Codes that have no named constant yet, such as 349 in Reconnect and the 1 in MulCheckHubUpgrade, stay literal for now. I don't want to invent names for them in this pass. The 90000L delay is a duration, not a result code, so it stays as it is.

The other classes get the same treatment, including the MainEvent(6) post in Reconnect, which moves to a named action type. A test should check two things. Loading without network calls back with 319 and noneUpdate true. A load that outlasts the timeout reaches onLoadTimeout and delivers 322 through the ALL callback. That second check makes sure arg1 and the handler comparison still agree.